The cinema search dialog is out of step with the shared code it depends on. The analytics logic class, the base fragment's context accessor, the view model's compare-status accessor and the `MarquageParams` field names have all been renamed, and the sibling fragments are moving to the new names. This screen still uses the old ones, so it no longer builds. It needs to follow the current APIs while behaving exactly as before. That means the same search results, the same compare-status icons and the same analytics events, with the same string values.

Right now the dialog reaches its context through `getCurrentContext()` everywhere. It uses that context in the text watcher's search call, in the drawable lookups for the around-me and favourites rows, when building the adapter and layout manager, and when sending analytics. It reads the compare status as a plain `cinemaCompareStatus` property. It casts `mMarquageEventLogic` to `MarquageEventLogic2` for `postOnMainThread` and `sendEventAsync`. It builds `MarquageParams` with the named arguments `page`, `type1`, `value`, `sourcePage` and `openedFrom`.

The cause is that those shared pieces have moved on. The base fragment now exposes the context as a `currentContext` property. The logic class to cast to is `MarquageEventLogicImpl`. `MarquageParams` now takes different field names. The sibling `CinemaCompareFragment` and `FilmsFragment` are being converted to the same forms in this pass, and `CinemasFragment` moves to the `currentContext` property, so this file has to follow. Otherwise it is the one that breaks the build.

I considered keeping a small shim in the base class that still offers `getCurrentContext()`, or a typealias for the old logic class name. That would leave two spellings of the same thing around and hide the drift. Switching the call sites directly matches what the other fragments do. The substitution is mechanical: every `getCurrentContext()` becomes `currentContext`, and all three casts and the import move to `MarquageEventLogicImpl`. The `when` over the compare status reads it through `getCinemaCompareStatus()`. I also need to check how the view model lets the status be set. The click handlers for the suggestion items and the favourites row write to it, and a getter call cannot be the target of an assignment.

The analytics mapping needs the most care, because named arguments let a wrong field compile silently. For both the selection event and the search-open event, `page` maps to `page_category`. `type1` maps to `eventAction`, `value` to `eventLabel`, `sourcePage` to `bloc_name`, and `openedFrom` to `source`. The string values must not change. They stay "catalog::cinemas_search", the action or "cinemas_search", "selection_cinema" or "cinema_search", and "cinemas_search". The event names passed to `sendEventAsync` also stay "selection_cinema" and "cinemas_search". I should check that this new field mapping means the same thing to the analytics backend as the old one. Probably it does, given the other fragments use the same names.

Nothing else in the behaviour should move. Blank or whitespace-only input still shows the full list. The uppercase count label still uses `Locale.ROOT`. The `_binding?.apply` guard in the delayed callback still skips work after the view is gone. The adapter is still built before the list is filled and before the watcher is attached. The three status branches keep their icon and visibility choices, and any other status leaves the layout as it is. Since `currentContext` is a property, I should confirm it has the same lifecycle semantics as the old getter, so the watcher and the delayed callback don't start failing at a different moment.

For tests, the main point is that the module compiles again. Beyond that, a check on the emitted `MarquageParams` for both tracking calls should assert each renamed field carries the old value, since that is where a silent mistake would land. A simple UI check should confirm that each of the three compare statuses still produces the expected drawables and visibility. It should also confirm that clearing the search field restores the full cinema count in the header.